The app icon provider has two icon problems. First, when it loads an icon resource for a specific density, it passes the target icon size in pixels as the density. The system then picks the wrong resource bucket, so icons can come out blurry or oversized. Second, getIcon(packageName, userHandle) ignores the user handle it is given and always applies the calling user's badge. A work-profile or other-user app therefore shows no profile badge, or the wrong one. Icons should come from the launcher's preferred density and carry the badge of the requested user.

loadDensityIcon calls resources.getDrawableForDensity(iconId, iconSize). iconSize is a pixel dimension, scaled from R.dimen.app_icon_size through IconPickerSizes.scale. getDrawableForDensity expects a density value, not a size, so the bucket it resolves to depends on whatever pixel count we happen to have. The right value is the launcher density that ActivityManager.getLauncherLargeIconDensity() reports. I'll read it once in the constructor into a new field next to iconSize. iconSize itself stays as it is, since drawableToBitmap probably still uses it for the bitmap dimensions.

For badging, the single-argument drawableToBitmap hardcodes Process.myUserHandle() in its getUserBadgedIcon call. getIcon receives an int userHandle and drops it. I'll add an overload that takes a UserHandle and keep the old one as a wrapper that passes myUserHandle(), so other callers in the class behave exactly as before. The obvious route is UserHandle.of(int), but it needs API 24. Below that I fall back to myUserHandle(), which means older devices keep today's badging. That is acceptable, since there is no public way to build a UserHandle from an int there. Reflection is the alternative, and I'd rather not take that on. I'm not changing the icon lookup itself: getApplicationIcon(packageName) still loads the icon the normal way, and only the badge follows the requested user.

A test should check that loadDensityIcon asks for the launcher large-icon density and not the pixel size. It should also check that getIcon with a secondary user's handle, on API 24 and above, produces a badged bitmap different from the one for the current user. The current-user path and the NameNotFoundException fallback to getDefaultBitmap should stay unchanged. Other callers that pass a user id still need a look to see whether they should use the new overload as well.